Several toast calls in the plan search fragment wrap string resource ids in an explicit int cast that does nothing, because they are already ints. The same kind of redundant casts on views and on parsed JSON objects clutter other classes. The code should drop these casts so it reads cleanly, without any change in behaviour.

In SearchPlanFragment, the empty-keyword check, the empty-result check and the JSONException handler each call Toast.makeText with a casted R.string.invalid_keyword, R.string.non_connect or R.string.server_error. R.string fields are already int constants, so the cast changes nothing and only adds noise. Removing it leaves the same overload, Toast.makeText(Context, int, int), and the same messages, so the toasts shown for an empty keyword, an empty body and a malformed body stay as they are.

I am tidying the matching spots together. SearchUserFragment has the same cast pattern on its toasts. In ViewPagerAdapter and RecordListAdapter the casts to View on views.get and findViewById are probably redundant given their return types. In SquareInfoClickListener and ChatMessageAdapter the casts on JsonUtils.fromJson results only make sense to drop if that method is generic in its class argument, which needs a look. No test is needed beyond the build still compiling cleanly.